In the product category screen, the code that pre-selects the first category builds its second-level list in a variable named `temp`. That name says nothing about what the list holds. Readers have to trace it back to see that it is the second-level categories. Give it a name that says what it holds, with no change in behaviour.

When the category data arrives, the first top-level item is marked selected. Its `children.safely()` result goes into a local called `temp`. If that list is not empty, its first entry is marked selected. The list is then submitted to `secondCategoryAdapter`, and in the commit callback the first entry's children go to `thirdCategoryAdapter`. `temp` is read in five places, including inside that callback. Since three category levels are in play here, a generic name makes it easy to confuse which level the callback is reading from.

I'm renaming it `secondCategories`. That matches the adapter it feeds and the comment that already speaks of "the second list". I'm leaving the logic alone: the empty-list guard, the selection of index 0, and filling the third list only after the second list is applied all stay the same. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the first second-level category is selected, and its children appear in the third list.